The SmartHub WiFi screens pass request and result codes between activities and fragments as bare integers: 142, 143, 145, 140 and 146 for requests, and 1400, 1500 and 1600 for results. 406 is also used for an offline CPE. To see what a number means, or which screen sends a result that another one handles, a reader has to search the whole codebase. A typo here would fail silently. These codes should be given readable names that every WiFi screen shares, so the result flow is clear. The behaviour must stay exactly the same.

Today WIFIManageDevicesHomeActivity opens WIFISettingsActivity with request code 142 and the offline-gateway alert with 145. In onActivityResult it treats result 1400 or 1600 as the signal to refresh the tagged WIFIManageDevicesHomeFragment for the returned cpeId, and then passes 1400 up with setResult. The same numbers turn up in WIFIDeviceAlertListFragment, WIFIDeviceAlertFragment, WIFIConnectedDevicesFragment and WIFICpeSelectActivity. The comments in those files are the only place the numbers are explained. That is the root problem: the codes form one shared contract, but nothing in the code names them.

I'm adding two shared holders in coop.nisc.android.core.intent, RequestCode and ResultCode. They hold constants such as UPDATE_WIFI_SETTINGS, RECONNECT_CPE, UPDATE_DEVICE_ALERT, WIFI_DEVICE_DETAILS, CPE_CONFIGURATION_CHANGED, DEVICE_ALERT_UPDATED, WIFI_DEVICE_DETAILS_UPDATED and CPE_OFFLINE. Private constants in each class would not work, because one file sets 1600 and another reads it. Only a single shared definition keeps both sides in agreement. An enum is also a poor fit, since the Android APIs take plain Ints. The values must stay byte-for-byte the same. CPE_OFFLINE also gets compared to DataProviderException.resultCode, so it has to stay 406, the HTTP status. HTTP_NOT_ACCEPTABLE is used elsewhere for the same value, and I'll leave that alone. The constants should be const vals, so they are inlined at compile time and take no runtime lookup.

Every site that uses these numbers has to switch together, including the files I'm not editing here. A leftover literal would still work, but it defeats the purpose, so I'll grep for the remaining ones. A test should check each constant's numeric value: 142, 145, 143, 140, 146, 1400, 1500, 1600 and 406. It should also check that result 1600 reaching this activity still produces setResult(1400) and a fragment refresh for the returned cpeId, or for null when there is no data.